The nav click handling for the clock theme toggle and the color-cycling screen passes raw magic integers to Android's color and animation APIs. Colors appear as -1 and -16777216, and repeat mode as a bare 1, with comments needed to explain what they mean. This is hard to read and easy to get wrong, for example by swapping black and white in one of the six animators. The same pattern exists in other listeners. The numbers should be replaced by the framework's named color and repeat-mode values, with no change in behaviour, so the intent is plain at a glance.

Right now, when the clock's nav button is tapped, NavClickListener flips clock.lightTheme and starts three ObjectAnimators. One fades rootView's BackgroundColor, and two fade primaryText and secondaryText's TextColor. Each animator runs 800 ms with an ArgbEvaluator. The start and end colors are written as the ints -1 and -16777216, and setRepeatMode is called with 1. A comment sits above the first animator to say that -1 is opaque white, -16777216 is opaque black, and mode 1 is RESTART. Further down, the color-step screen calls colorView.setBackgroundColor(-1) when colorStep is 2.

The code works, but it only reads correctly with the comment beside it. Each branch has three color pairs that must mirror the other branch. The background goes white to black while the text goes black to white, and the reverse in the light branch. A wrong sign or a swapped literal would pass review easily. The values are exact: Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000, which is -16777216. ValueAnimator.RESTART is 1. Substituting the named constants keeps behaviour the same and lets the code say what it means. I need imports for android.graphics.Color and android.animation.ValueAnimator.

I could pull the repeated animator setup into a helper, since it is copied six times. That would be a larger structural change, though, and I want this pass to be a pure readability substitution that is easy to check. So I leave the structure alone. I also keep ArgbEvaluator, because ObjectAnimator.ofInt on a color property would otherwise interpolate the raw ints and flicker through garbage colors. That part of the comment still earns its place, so I keep it and drop only the sentences decoding the numbers. The remaining note is that with no repeat count set, each animation runs once over 800 ms. That stays true, because setRepeatMode has no effect without setRepeatCount, which this code never calls. Arguably the setRepeatMode calls could go entirely, but removing them is a separate decision and I keep them.

The same cleanup applies in neighbouring files. In AnimationUpdateListener, the LinearGradient start color -1 becomes Color.WHITE, and its comment stops mentioning -1. FabClickListener passes setRepeatMode(2), which is ValueAnimator.REVERSE, so it gets that constant and the import. DrawClickListener's bitmap.eraseColor(0) becomes Color.TRANSPARENT, and the comment explaining 0 is no longer needed. There are probably more magic color ints elsewhere in the project that are worth a search. I should be careful not to confuse view IDs or other ints that happen to equal -1 with colors.

The main risk is mismatching a pair while substituting. The dark branch, entered when lightTheme is true, must animate the background from WHITE to BLACK and the text from BLACK to WHITE. The light branch must do the opposite. I'll check each animator against its previous literals individually. The colorStep == 2 path must still set white, and then increment colorStep.

Tests should pin down that toggling from light sets lightTheme to false and ends with a black background and white primary and secondary text. Toggling back should end with a white background and black text. Animator duration should stay at 800 ms. A Robolectric test could end the animators and read the resulting colors. Since these are compile-time constants with identical values, a behavioural test mainly guards against a swapped pair. Not much else needs coverage.